The floating performance icon has fallen out of step with the float-kit code around it. The saved-position preferences and the performance data source no longer offer the accessors it calls, so the icon no longer builds. It should build again and behave as before. It should reopen at its last saved position. Each tick it should show RAM, CPU, FPS, network and thread figures. Its background should turn to the warning colour when CPU load is high.

Today `configureLayoutParams` reads the saved position through `FloatKitPrefs.instance.posX` and `posY`. `run()` calls `performanceDataController()` over and over: `ramText()`, `cpuText()`, `fpsText()`, `netText()` and `threadText()` fill the five text views, then `refresh()` runs, and `cpuLoad()` picks the background colour. The prefs appear to be reachable directly now, without an `instance`. The `OverlayItem` interface has also moved from getter functions to read-only properties (`title`, `subtitle`, `progress`, `packageName`, `description`, `url`). The data controller is probably exposed as a property of that shape rather than as a function with metric-named methods. So I read the prefs directly and use the controller as a property, taking each figure from the matching property.

The risk is the binding. The property names say nothing about the metrics, so I need to confirm in the controller which one holds which figure. The mapping I expect is RAM from `subtitle`, CPU from `description`, FPS from `url`, network from `packageName`, thread count from `title`, and load from `progress`. Some behaviour must stay as it is. The five text updates still happen before `refresh()`. The warning check still uses `>= 80f`. When `kitResources()` is null, the background is still left unchanged. A test should check four things: each text view shows the intended metric, a load of exactly 80 gives the warning colour, a load just below it does not, and the left and top margins come from the saved prefs values.